The feed user-review widget's binding class names its binding component as d.l.DataBindingComponent and its text helper as c.a.a.a.TextViewBindingAdapter. Both names are unclear and do not match the standard Android data binding library the rest of the project uses. Sibling feed bindings have the same problem under other odd names. The widget should build and bind against the standard library types, so the binding keeps compiling and linking consistently. Its behaviour must not change: the icon, both titles, the review heading and the variant spinner click all work as before.

Right now both constructors of WidgetFeedUserReviewBindingImpl take a d.l.DataBindingComponent. The first one forwards to mapBindings with a slot count of 7. In executeBindings, when dirty bits 0x3 are set, it writes title, title2 and writeReview through c.a.a.a.TextViewBindingAdapter.setText. Where those odd types resolve, if anywhere, is unclear. The other feed bindings show the same pattern with different names: d.l.e_2 in the Gaadi Store and banner bindings, c.a.a.a.a_2.a there, and a custom BindingComponent and TextBindingAdapter in the video binding. I will point everything at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.

This file already writes types fully qualified, for example the RecyclerView and CircleImageView casts and com.albenia.common.viewmodel.ViewModel.loadImageCenterCrop. So I will use qualified androidx names here rather than imports. The video binding already has an import block, so imports fit better there. Several things stay as they are: the slot count, the image loading call, the variantSpinner listener, and the reused OnClickListenerImpl.

The title values can be null when the model is null, so I need to confirm that the androidx setText handles null the same way the current helper does. The Gaadi Store comment says nulls get passed in. The constructor change only works if the parent WidgetFeedUserReviewBinding constructor, and whatever mapper or factory calls these constructors, also take the androidx component. Those callers still need a look, and so do the remaining bindings. A test should inflate this binding, set a model, and check that title, title2 and writeReview show the model's text. It should also check that clearing the model leaves them empty without crashing.